When editing an existing heart-rate reading, selecting the pulse field and typing a new value should replace the old number cleanly. The old pulse must not stick around or mix with the new digits. The edit flow needs a regression test that pins this behaviour down so it does not break.

The activity tests already cover opening the screen, finishing it, and keeping save disabled for a pulse that is empty or below twenty. Nothing checks what happens to the pulse field's text when a stored reading is opened for editing and the user types over it. That gap matters because the pulse EditText, pickerHeartRate, probably reformats or filters its input. A listener that rewrites the text on each change could plausibly put the old value back or drop a keystroke after a full replacement. I am only adding a test and leaving the production code alone, since the task is to lock in the behaviour. If the test fails, that points to the fix.

The test seeds HeartRateStore with one reading of 65 under key 1. It opens the activity with oldKey set to 1 and finds pickerHeartRate. It replaces the whole text with "7", then appends "2", and asserts the field reads exactly "72". Replacing from 0 to length() mimics typing over a selected value. The follow-up append checks that the next keystroke builds on the new digit rather than on the old pulse.